The settings screen's setup code is cluttered with explicit casts on every binding access, even though the activity already declares its binding type through its generic base class. It also carries a public DEFAULT_ARG constant that appears to serve no purpose. The code should read cleanly and rely on the declared types, with no change in what the screen shows or how its buttons behave.

SettingsActivity extends SettingsBaseActivity<SettingsVm, SettingsBinding>, yet every access to the clear-cache button, version text, account button and more button goes through ((SettingsBinding) getBinding()). If getBinding() returns the type parameter, as the generic signature suggests, those casts are redundant and only add noise. I probably still need to check SettingsBaseActivity's declared return type for getBinding() before dropping them, because if it returns a raw or erased type the code will stop compiling. The same cleanup is going on in SearchActivity, where both getBinding() and getViewModel() lose their casts, so this is one consistent sweep. The public DEFAULT_ARG = 0 constant looks unused. Before removing it I'll search the project for references, since a public field could be read from elsewhere.

Behaviour must stay the same. The clear-cache button still requests focus first. The version text still reads "当前版本：v" plus packageInfo.versionName. The three listeners keep their existing constructor arguments: SettingsCacheClickListener(this, 0), SettingsClickListener(this, 0) and MultiClickListener(this, 7). The try/catch that rethrows through rethrow(thrown) stays as it is, so a failed package lookup still crashes, as the existing comment says. The check here is mostly compilation, and the screen still shows the version and wires up all three buttons.